The sign-up screen refuses to go ahead when the user leaves the gender choice empty. With a valid email and name, the user still gets the "Credentials Not Valid" toast, the same message a malformed email produces, so it is unclear what is wrong. Gender should not decide whether credentials count as valid. Sign-up should fail only for a bad email or when there is no connection. The tests should stop expecting a missing gender to be rejected, and should still cover the real failure cases.

Today the test helper `signUp` takes a `chooseGender` flag and clicks `female_radio` only when it is true. `signUpRefusesBadCredentialsAndWaitsForAConnection` relies on that flag. It asserts that a valid email with no gender picked still gives "Credentials Not Valid". That assertion encodes the rule I am dropping. The validation in the activity lives elsewhere and needs its own look and change, so that credential validity depends on the email (and probably the name) and not on the radio group.

Once that rule is gone, the no-gender assertion becomes wrong and has to come out. That was the only call that passed `false`. I could keep the flag for a future case, but a parameter with one remaining value is noise, so I am removing it. The helper will always click `female_radio` before tapping `sign_in_button`. This keeps the happy-path tests doing the same thing as before, and `signUpStoresTheCredentialThenOpensTheIntro` can keep checking the stored email under `waitingusers/credentials/` plus the UID.

What still has to hold is that a malformed email gives "Credentials Not Valid". With the active network info set to null, a valid sign-up has to give "Check Your Connection" and write nothing to the credentials path. The spinner-to-button test is unaffected apart from the changed call. It would be worth adding a case where the gender is left unselected and sign-up succeeds. Whether that case is wanted depends on what the activity does when no radio is checked: it may fall back to a default or store nothing. So I need to settle that behaviour before I write the assertion.